The My Events session test launches the list screen with the literal action "myevents". The real app gets that action from the club's home menu configuration. If the seeded menu uses a different action, the test drifts from reality. It should launch exactly what the seeded home menu's My Events item would launch.

Right now the test seeds sessions, builds a host FragmentActivity, and calls LauncherFactory.CreateLauncher with "My Events" and a hand-typed "myevents" action. That string is an assumption. The home configuration the fake club server seeds lists menu items in PacesetterMainMenuDetails, in a form like events||My Events||<action>. If that action ever differs from what the test hardcodes, the test still passes while the real menu routes elsewhere, or fails for no real reason.

I'll read the action from clubServer.server.seed("home") instead. I take the configs object, stringify PacesetterMainMenuDetails, and pull the word after "events||My Events||" with a dotall regex. Parsing the value properly would need its structure, and I'm not sure whether it is a nested string or an array, so a regex over the serialized text covers both. If nothing matches, replaceAll returns the whole string unchanged and the launch should fail loudly, which is acceptable. The test should still pin down that the launched intent opens MyActivitiesListActivity and shows the seeded rows.